The video player's keep-screen-on behaviour can be out of sync with what the player reports. The decision reads a stored field instead of the playWhenReady value delivered with the state-change callback. The screen should stay on exactly while the player is READY and set to play, per the latest callback.

In the player state-change callback, setScreenOn receives only playbackState. According to its own doc comment, it reads the playWhenReady field, not the callback argument of the same name. So whether the window keeps the screen on depends on whenever that field was last updated. That field can lag behind, or differ from, the value the player just reported. The result is the screen staying on while paused, or turning off while playing. The right source is the callback argument, so I pass playWhenReady alongside playbackState. I also update the doc comment to say the value comes from the callback.

I prefer this to syncing the field before the call, because the method then depends only on its inputs. Any other callers of setScreenOn need their arguments updated, and that still needs a check. A test should fire the callback with READY and false, and with READY and true, while the field holds the opposite value. It should then assert the window's keep-screen-on state each time. The early return when the window is null stays unchanged.